The recharge and electricity fee tests each repeat the same loop: go through every dialog shown so far and press 确定 on any tips dialog. They also spell out the long form of pressing 确定 on the latest dialog. We want one shared way, in the common test base, to confirm tips dialogs, so each test reads as its scenario.

The AppTest base class already has press(String label), which presses the matching button on the latest dialog. It also has a press that takes a view. Two test classes still write out ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand. Both also copy a loop over ShadowDialog.getShownDialogs() that presses 确定 on every CommomAlertForTipsDialog. That loop goes over every shown dialog, not just the latest, because the tips dialog may not be the last one shown. So press(label) alone cannot replace it.

I'll put the loop into AppTest as confirmShownTips(), which needs the Dialog and CommomAlertForTipsDialog imports there. It stays a no-op when no tips dialog was shown, which the name should make clear. The subclasses then call it, and they use press("确定") for the latest-dialog case. This lets them drop their Dialog, CommomAlertForTipsDialog and possibly ShadowDialog imports. The existing tests that check no next screen opens after confirming should keep passing unchanged. That is the behaviour to hold on to.